The finance home test and the intelligence test only check that a headline exists somewhere in the view tree. They still pass if the list holds the row but never draws it. The tests should confirm that "央行下调存款准备金率" and "课桌椅采购项目" actually appear laid out on screen, so that layout regressions get caught.

Today financeHomeShowsNewsAndMenuLeadsToLogin and intelligenceShowsRadarAndNews wait on shows(activity, text). That calls find on the decor view and only asks whether some view carrying the text exists. A TextView that is hidden, has zero size, or sits outside the visible area still satisfies it. If the news list ends up squeezed off the screen, both tests stay green. The other checks in the file, such as the 金融 page, keep using shows.

I'll switch these two waits to a stricter helper, onScreen, in Screens. It walks the decor view recursively and accepts a TextView only if it is shown, its text contains the string, and getGlobalVisibleRect returns true. The decor view is passed in explicitly. I'm not changing shows itself, because many other tests probably depend on its looser meaning. The wait message changes to say "on screen", so a failure reads as a visibility problem rather than missing data. Because this depends on a real layout pass, any layout that is broken for these two screens will now make the tests fail, and that is the point.